The interpreter screen's mic button only gets enabled or disabled when the session starts or stops; it is never shown or hidden. Users can see a dead mic button outside a session, or miss it during one. The button should appear once the interpreter is connected and vanish when the interpreter controls are hidden.

Today showInterpreterControls shows controlsPanel, enables btnToggleMic and then works on it as a ButtonMic. hideInterpreterControls hides the panel and disables the mic. Neither method touches the mic button's own visibility, so whatever state its layout gives it stays in place. The panel's visibility and the button's enabled state follow the session, but whether the button is shown does not. The fix is to show the button in the show method and hide it in the hide method, each time next to the matching enable or disable call, so both methods follow the same pattern. I also update the hide method's doc comment to say the mic is hidden as well as disabled.

Other work goes alongside this. The view model now posts the mic state on connect and on every toggle, and a failed language change now leaves the session. A test should check that the button is shown once the session is connected and that each click both mutes or opens the publisher and updates the button's look.